PadalaSenderDetailFragment imports Preconditions and AppComponent from old packages (app.core.common.util and app.core.inject.component). Those classes now live under core.app. It should reference the current locations so it compiles and matches the other fragments and activities being migrated.

The fragment pulls Preconditions from app.core.common.util and AppComponent from app.core.inject.component. Across the codebase these two types are being consolidated. Preconditions goes to core.app.common.util, and the component goes to core.app.di.component. Other screens referenced AppComponent under several differently named packages (injection, di, and an e.a.j.a package whose meaning is unclear). They are all converging on the one core.app path. This file's inject.component spelling is one more variant, so I point both imports at the new packages. The rest of the fragment body should not need edits if the class names and their APIs are unchanged, but that still needs a look.

I leave the other app.core imports alone, such as BaseFragment, BaseView and AnalyticsEvent. Other files keep those under app.core too. The only real check is that the project compiles, and that the component's injection methods this fragment uses, plus Preconditions' method signatures, still resolve under the new packages.